The shop detail screen reads the quantity and point values through throwaway locals named s, s1, s3, s5, integer and integer2. Some of them are never used, such as s1 in jia(). The names say nothing about what they hold, so anyone touching the decrement, increment or exchange paths has to trace each one back to its text view. This is part of a wider cleanup of such names across the app. The screen should read clearly, with meaningful names and no dead locals. Behaviour, toasts and the values passed to the address popup and exchange dialog must stay exactly the same.

Today jian() and jia() read shu's text into a String s, parse it into an Integer named integer, and derive i from it. jia() also reads shopjifen's text into s1 and then never uses it. In the click handler, the two exchange branches each read shu and shopjifen into fresh locals (s/integer/s1 in one branch, s3/integer2/s5 in the other) only to pass them straight to PopupWindow_address or DuihuanDialog. These names were probably numbered to avoid clashes inside the switch. The result is noise and no information.

My plan is to rename the parsed quantity to count in jian() and jia(), collapsing the read and parse into one expression, and to drop the unused s1. In the two constructor calls I'll inline Integer.valueOf(shu.getText().toString()) and shopjifen.getText().toString() as arguments rather than invent new locals. Each value is used exactly once there, so a named local adds nothing. Inlining also removes the naming clash that caused the numbered suffixes. I'm not restructuring jian/jia into a shared helper. That would alter the control flow, and this pass is a pure rename.

Edge cases stay as they are. Integer.valueOf still throws if shu holds non-numeric text, exactly as before. The evaluation order of arguments matches the old order of the locals. The stock check runs before the text is read, so a low-stock toast still returns early without parsing. Nothing outside this class depends on these locals, and the sibling cleanups elsewhere, such as searchName in the search screens, are independent. A test should pin down that decrementing from 1 still shows 至少兑换一件. The shu count and shopjifen text handed to PopupWindow_address and DuihuanDialog should stay identical for the same on-screen values.